When the coroutine that is marking a driver as arrived at a point is cancelled, the arrived-at-point use case treats the cancellation like an ordinary failure. It reports it and returns a skipped result. Cancellation should instead stop the work and propagate normally, so structured concurrency holds.

In ArrivedAtPointUseCase the call to orderService.arrivedAtPoint(request).toResult() sits in a try block whose catch takes any Exception. It passes the exception to handleFailure and yields ArrivedAtPointResult.Skipped. The nearby comment says failures should be handled here rather than propagated, which is fine for network or server errors. But CancellationException is also an Exception, so a cancelled scope, for example when the user leaves the screen, gets logged as a failure. The coroutine then carries on as if the call had merely been skipped. That hides the cancellation and may run follow-up work that should not happen.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Another option is to check isActive afterwards, but that still calls handleFailure. A test should cancel the scope while arrivedAtPoint is suspended. It should then assert that handleFailure is not called and that the cancellation propagates. A separate case should confirm that ordinary exceptions still produce Skipped.